The setup wizard's call sites no longer agree on parameter names. The same values go to SetupWizard.complete as `node`, `hasPhone` or `phoneProvided`, and LogSheet, LineRow and WizardActions have similar drift. Bring the names into line so the wizard screens compile and read consistently.

Right now SetupWizardView calls SetupWizard.complete with `node = ...` and `hasPhone = ...`. ComputerSetupWizard calls the same function with a positional `online` and `phoneProvided`. That tells me the parameter names are being settled, and each caller guessed differently. The view also passes the log text to LogSheet as `lines`, and I want that to be `text`. The plan is to name the booleans for what they mean: `online` for whether the node is Online, and `phoneStep` for whether a phone slot exists. The computed values stay the same: `node == ComputerSetup.Node.Online` and `phone != null`. Only the labels change, so the view and the wizard still get identical `complete` results.

The same cleanup reaches other places. Steps goes from private to internal so sibling layouts can share it, and SetupWizardView narrows from public to internal. `Item.speech` becomes `Item.Speech`. LineRow takes `state`/`dim`, WizardActions renames its callbacks (dropping `on` and changing some, e.g. `onStart` to `retry` and `onChoose` to `unskip`), and `left` and `rememberMachineModules` get renamed parameters. This is mostly a compile-time check, but a test should confirm that `complete` still needs the node Online and respects the phone step.